ItemsViewModel's helper classes, which take the view model as an argument, need to read its configuration, its state factory and its screen-state holder. Today they can reach those members only through the companion's static accessors. The helpers should be able to use these members directly within the module, and the view model should stop being part of the module's public surface.

Right now ItemsViewModel is public, and configuration, stateFactory and stateFlow are private. The class doc says the companion's static accessors exist to hand private members and the filter merge to helper classes that receive the view model. That indirection is clumsy: every new field a helper needs means another accessor. I'll make those three members internal, so helpers in the same module read them directly, and make the class itself internal so widening these members doesn't widen anything outside the module. The other constructor properties stay private because nothing here needs them. I'm also importing ChipFilter, since the filter-related code in this file needs it, and the Java helper in this package gets the same import.

There are a few edge cases. Internal Kotlin members get mangled getter names when called from Java, so any Java helper that uses configuration, stateFactory or stateFlow probably needs a look. stateFlow now being reachable means module code could push state into it if NonNullLiveData allows writes, so helpers should treat it as read-only. Whether the companion accessors can be trimmed afterwards still needs checking against their callers. A test should pin down that a helper sees the same configuration and stateFactory instances the view model was built with, and that stateFlow starts at StateMapper.initialState().